The widget test's itemLayout helper reaches into AbsListView's private mRemoteAdapter field with reflection. The same reflection is written out again in the shared test helper that fills collection lists. Reading a list's service intent should live in one place, so that tests do not each carry their own copy of this fragile reflection.

At present itemLayout in MessagingWidgetTest finds android.R.id.list in the widget's view. It reads mRemoteAdapter by reflection, casts it to RemoteViewsAdapter and pulls EXTRA_ITEM_LAYOUT_ID from getRemoteViewsServiceIntent. Start.fillCollections does the same reflection on every AbsListView it walks. So there are two copies to keep in step if the field or its type ever changes. I want one public static helper on Start that returns a list's service intent, or null when no adapter is set. fillCollections will use it, and so will this test.

The null return matters for fillCollections, which skips lists that have no adapter. In itemLayout the widget's list should always have one, so I call getIntExtra straight on the result, with 0 as the default. If the adapter is missing there, the test fails with an exception, as it would today. A test only needs to confirm that itemLayout still reports the row layout the preferences select.